The blackjack screen's names describe things it does not do, and that makes it hard to follow. The flag that marks the house menu's prize and message list as open is named as if it were a bet menu. The index that pages through the player's prizes is named after loans. The helper that drops a value from an int array of menu actions is named as if it removed a card. Several key handlers carry names that belong to other screens. I want every name to match its behaviour, with nothing in gameplay changing.

Right now screen 9 goes to a method called handleVenueKeys. That method actually drives the house menu. Option 0 opens a paged list built from player.prizes and sets inBetMenu to true. Option 1 sets nextAction to 18. Option 2 opens a list based on player.prizeCounts. While inBetMenu is set, action 13 moves to the next entry, action 12 removes one through player.removePrize, and opening an unread entry clears its flag at index 2 and lowers alertCount. None of that involves betting. selectedLoanIndex is only ever an index into player.prizes or a mirror of menuCursor in the prize menu, and the result header prints it as "# n/length". Screens 10 and 14 go to handleBetKeys, which branches on venueIds[this.venue], so it is really the venue handler. removeCard is called only on menuOptions, with values 3 and 19. Those are action ids, not cards. The case 16 handler, handleResultList, scrolls choiceLines, and it is probably the prompt for leaving rather than a result list.

The cause is plain naming drift, so the fix is a rename: inMessages, entryIndex, removeValue, handleHouseKeys, handleVenueKeys for the venue method, and handleLeaveChoice. I could split the house handler into separate message and prize handlers, since the inMessages/inPrizeMenu branching suggests that shape. But that would change control flow in code that is hard to test, and the aim here is readability with identical behaviour. So I am keeping the structure and the logic as they are.

The risky part is that handleVenueKeys keeps existing as a name and moves to a different method. If I miss a call site, the code still compiles, but screen 9 would quietly call the venue handler. I will rename the screen 9 method to handleHouseKeys first. Then I will rename handleBetKeys to handleVenueKeys, and check the dispatch so that case 9 calls handleHouseKeys and cases 10 and 14 call handleVenueKeys. The same care applies to removeCard. It has seven call sites across the split, hit, stand and double paths, and every one must move to the new name with the same argument.

The field rename touches more than the handler. The drawing code reads the flag in four places: the menu title branch, the action label branch, the message text alignment, and the avatar choice. entryIndex also shows up in the result text header. A missed reference there would fail to compile, so those are easy to catch. What will not fail at compile time is reflection. The music test reads the field by the string "inBetMenu" through Phone.get, and that string has to become "inMessages" or the test breaks at runtime. Other tests or tools may also look fields up by name, so I still need to search the project for the old strings.

For edge cases, the logic around entryIndex stays exactly the same. It still clamps to 0 after a removal, wraps to 0 when it reaches player.prizes.length, and follows menuCursor while inPrizeMenu is set. Because only names change, I am not adding new bounds handling.

The existing music test is the right check. From screen 9, pressing fire must set inMessages. The right command must then clear it. The screen should still be 9 with the canvas current. That confirms the screen 9 dispatch still reaches the house handler after the names swap. A similar check that screen 10 still routes to the venue handler would be worth having too.